The screen that plays a single video picked by category and item index still uses short, unclear identifiers for the video player, its event listener, the downloader and its callbacks. It also uses older names for the base activity and for the song and application fields that neighbouring screens no longer use. That makes it hard to read, hard to review against the sibling favourites screen and song picker, and likely to break as shared code moves on. I want it written against the readable player and download APIs and the current field names, with playback, saving, sharing and lifecycle behaviour unchanged.

Today the activity extends BaseaddActivity and keeps its player as a `u0`. It builds the player with `y.e(this)` and builds the source as a `w` from `r`, `e_2` and `u` plus the constant 1048576. It attaches its listener by calling `player.g()` and then pushing an `o.a_2` wrapper into `player.c.h`. The downloads follow the same pattern: an `e.c.a.a_2` whose `B` and `D` fields hold anonymous `b_2` and `a_2` objects with methods named `a`, queued through `e.c.f.a_2.a().a(...)`. Which method means what is unclear from the names alone. Reaching into `player.c.h` also depends on the player's internals rather than on a public entry point.

The sibling screens are moving to `AdsHostActivity`, the named download module (`Downloader`, `DownloadProgressListener`, `DownloadCallback`, `DownloadManager`) and the readable ExoPlayer classes. This activity has to follow, or it drifts from code it shares fields with. The song lists now go by `rufFiles`, `videoFiles`, `videoUrls` and `rufVideoUrls`, and `SaveVideoClickListener` is to read `rufVideoUrls` and `rufFiles`. So here `tempFiles` becomes `rufFiles`, `savedFiles` becomes `videoFiles` and `urls` becomes `videoUrls`, and the class comment changes with them. Likewise `BaseApplication.imagePaths` becomes `selectedPaths`, and the rate-dialog check takes `preferenceStore` in place of `rateConfig`, as the favourites screen now does.

For the player I'll use `ExoPlayerFactory.newSimpleInstance` and a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same user agent. I'll also switch to `setPlayWhenReady`, `seekTo`, `addListener` and `prepare(mediaSource, false, false)`. The old explicit constructor passed an extractor factory, an error policy and the constant 1048576. I'm relying on the factory defaults to cover those, which is probably equivalent but worth a look. `releasePlayer` maps to `getPlayWhenReady`, `getCurrentWindowIndex` and `release`, and `c0.a` becomes `Util.SDK_INT`. `PlayerEventListener` implements `Player.EventListener`, and only `onPlayerStateChanged` carries behaviour. The other overrides did nothing except pass through to `o0`, so I'll drop them, assuming the interface gives default no-op methods, which I should confirm. Back press now calls `super.onBackPressed()` before `finish()`, matching the favourites screen; I want that rather than going through `ExitHelper`.

Some edge cases need care. The replay tap still calls `initializePlayer` and then `seekTo(0, 0L)`, so a replay starts from the beginning even after the saved resume values are applied. The lifecycle split has to stay exact. Below API 24, release happens in `onPause`, and `onDestroy` also calls `releasePlayer`; from 24 up, release happens in `onStop`, and `onResume` re-creates the player only when it is null. The save flow keeps using the saved file's existence as its "already saved" check. Cancel deletes the partial file and calls `cancelAll(true)`, and the error callback deletes it too. The share flow's error callback still only logs. The truncating percent calculation is left untouched.

Other files need matching work. The favourites activity, `SaveVideoClickListener`, `DownloadCompleteListener` (now assigned as a `DownloadCallback`) and the song picker all have to agree on the download API and the renamed song lists. Any other readers of `imagePaths` or `tempFiles` need the same rename. I should search the project for them.

Tests should pin down a few things. The item index must resolve to the same entry across `rufFiles`, `videoFiles`, `videoUrls` and `rufVideoUrls`. An existing `videoFiles` entry must win over the remote URL for playback. The state listener must actually receive state changes after `addListener`. Cancelling or failing a save download must leave no file behind, so a later tap downloads again. Finally, each lifecycle branch must release the player only once per pause/resume or stop/start cycle.